The login tracking helpers have names that don't say which login path they record. `trackWechatLogin` and `trackLoginClick` hide that one logs the WeChat code-login flow and the other logs the one-click login flow. That makes analytics calls hard to read and easy to mix up. The tracking calls in the login result handling should be named for the flow they record. The values they report must stay exactly the same.

In this consumer, success and failure each branch on the sign of `OneKeyLoginHelper.loginType`. A negative value records a WeChat event through `trackWechatLogin` with status 1 for success or 2 for failure, then flips the static field positive with `Math.abs`. Otherwise the code calls `trackLoginClick` with the same status, 1, and a flag that is true only when the constructor's `loginType` equals 2. The problem is only naming: "login click" says nothing about one-click login, and "wechat login" doesn't say it is the code-based flow. I am renaming the helpers in `CommonUtils` to `trackWechatCodeLogin` and `trackOneClickLogin`. I am not adding wrappers, so every call site changes at once and the old names can't be used again.

Every argument stays as it is, including the constructor-versus-static `loginType` distinction and the sign reset. So behaviour should not change. The same rename has to reach `WechatAuthUserInfoConsumer` and every call in `OneClickLoginListener`. Other callers probably exist and still need a search. A test should check that a negative static type fires the WeChat event and leaves the field positive, and that registerMode 2 sets the one-click flag to true.